Tidy the client registration entry points in VClient. The hud, renderWorld and clientCommands methods each assign the loader to a throwaway local before calling it. I want them to match the other one-line methods, with identical behaviour and null checks.

In hud, renderWorld and clientCommands, I call loader with the method's name, store the returned ClientServices in a local named loader, and on the next line forward the arguments after Objects.requireNonNull checks. The local adds nothing. It is used once, and its name repeats the name of the loader method, which makes the code a little harder to read. I will chain the call directly. That keeps the order of evaluation the same: loader runs first, then the requireNonNull checks on the arguments, then the delegated call. So if loader throws when no loader is available, it still throws before any null argument is reported. The messages "id", "layer", "renderer" and "tree" stay unchanged.

This is purely a readability cleanup. Nothing else in this file needs to change for it. A test, or an existing one, should confirm two things. Passing null still raises NullPointerException with the parameter name. When no services are installed, the failure still comes from loader with the method's name.